Robolectric tests can only reach a screen by launching its activity directly. Nothing in the helpers lets a test open the main dashboard the way Splash does, pick a tab, tap a button and land on the activity that button opens. Tests should exercise this real navigation path so broken dashboard wiring is caught.

The test helper file already has `follow(from, cls)`. It reads the next started intent from `shadowOf(from)`, checks that the component class matches `cls`, and builds that activity with the intent. What it lacks is a way to begin from the dashboard. I want one helper that builds `NewMainDashboard` with `Robolectric.buildActivity(...).setup()` and sets the `R.id.viewPager` ViewPager's `currentItem` to the requested tab, defaulting to 0. It then calls `idle()` so the pager's fragments attach and the button exists, clicks `buttonId`, and calls `idle()` again so the click's `startActivity` goes through. Finally it hands off to `follow`.

Reusing `follow` keeps the class check and its error message in one place, rather than re-reading the intent by hand. The first idle matters for tabs other than 0. Without it, `findViewById` on a fragment page that has not attached yet probably returns null and the click throws. A test should check that tapping a known button opens the expected activity class, and that a mismatch fails through `follow`'s check.